The recorder's public method for beginning a capture is misspelled as `statRecording`. Anyone calling it, including the websocket handler's "start" action, has to use the typo, and the misspelling will spread to every new caller. Please rename it to `startRecording` and update the callers.

While in this class, clear up the compiler and IDE warnings: unused local variables, a raw `Iterator` with an unchecked cast, and redundant numeric casts. These hide real warnings.

Recording, trimming, volume and playback-time results must stay exactly the same. This is cleanup only.

The capture entry point is `statRecording`. It fetches the mic from `AudioDevice` and runs the read loop. For the first 500 ms after recording starts, that loop zeroes `buf`. The only caller I know of is the "start" case in `RecordServerHandler`. The fix is a straight rename to `startRecording` plus an update to that case. I could keep a forwarding method under the old name for other callers, but the typo is the problem itself, so I'll drop it. Before finishing I still need to search the whole project for any other reference to `statRecording`, including scripts or reflection by name.

The warnings come from leftovers. In the silence branch, a `slientbuf` array the size of `buf` is allocated on every pass and never used, because the loop zeroes `buf` in place. That is a wasted allocation on each read during the first 500 ms. In the volume calculation, `cnt` and a `double[] data` are declared but never read; only `tempbuffer` and `v` are used. All three can go without touching the loops around them.

`getavgvolume` walks `wavedata.entrySet()` through a raw `Iterator` and casts each `next()` to `Map.Entry<Integer, Float>`. The loop already treats entries as `Map.Entry<Integer, Float>` and reads a value that is added into a double. So I'll type the iterator as `Iterator<Map.Entry<Integer, Float>>` and drop the cast. I should confirm that `wavedata` is declared with those type arguments, or the generic iterator won't compile. The trailing `avgvolume * 1.0 / cnt` becomes `avgvolume / cnt`, because `avgvolume` is already a double.

The numeric cleanup is where I need to be careful, since it is repeated in many places: total duration, trim offsets, playback offsets and playtime. Each duration has the form `(double) recorddata.length * 1.0 * 1000 / (double) (sampleRate * frameSize)`. Evaluation runs left to right, and the leading cast already makes the numerator a double. `getSampleRate()` returns a float, so the divisor product is a float, and dividing a double by it promotes it to double. Removing `* 1.0` and the divisor's `(double)` therefore leaves the arithmetic unchanged.

The offset formulas have the form `(double) time * sampleRate * frameSize / (double) 1000`. They are also double from the first operand, so `/ 1000` gives the same result. I'm keeping every leading `(double)` cast. Those are the ones that matter: without them, `recorddata.length * 1000` would multiply in int. The frame-alignment step after the trim and playback offsets is untouched, so those cuts still land on whole frames.

Nothing outside this class should change behaviour. The handler edit is only the method name, and its "stop" case keeps calling `stopRecording`. For tests, I'd lock in the numbers. The duration for a buffer of known length should be the same as before; by the in-code comment, 88200 bytes at 44100 Hz with 2-byte frames gives 1000 ms. `removestartandend` on a 3000 ms buffer should still keep bytes from 44100 up to 220500, as its comment describes. The average volume over a small hand-built `wavedata` map should equal the plain mean. Finally, a websocket "start" message should still begin a capture via `startRecording`, and the build should be free of the unused-variable and unchecked-cast warnings in this class.